Working with project archives is fragile in a few ways. When an archive is not a valid zip, the error is only printed and the lookup carries on as if nothing happened, so callers never learn why it failed. When copying image data into an archive or into a temp file fails partway, the temp file (and, in one case, the source stream) is left open. Listing the images picks up any entry whose name merely contains the Images folder name and can return mangled names, and the archive stays open after a read error. These should fail cleanly, release files, and list only real images.

Today the lookup that opens an archive with new ZipFile(uriFile) catches ZipException, prints "in catch, error message:" with the message, and then continues to the search. zipFile probably stays unset at that point, so the caller either gets a later, less meaningful failure or a silent empty result instead of the real cause. I want to keep the printed message, since it is existing behaviour someone may rely on for diagnosis, but rethrow the same exception afterwards. The method already deals with I/O on the archive, so it probably declares an IOException that covers ZipException; I still need to check its signature and its callers, because they now see an exception where they previously did not.

The two copy routines share one weakness. The routine that writes 1024-byte chunks into the open zip entry and optionally into a temp file closes fos only after the read loop ends normally; an IOException from read or write skips the close and leaks the temp file handle. The routine that copies fis into fos closes both only on success. Wrapping each loop in try/finally and moving the closes into the finally block fixes this without changing the success path. In the first routine the caller's imageInputStream stays open as documented, and closeEntry still runs only after a successful copy; in the second, fis is still closed by this method, as its comment already warns, now also on failure. I will update the method comments to say the temp file is always closed.

getImagesFolderContent has two problems. The ZipInputStream is created without any guard, so an exception thrown mid-scan leaves the file open even though the method catches and prints it. And the filter uses entryName.contains(IMAGE_FOLDER_NAME), so an entry such as one under a folder whose name merely includes "Images", or a nested path containing it, is accepted, after which substring(IMAGE_FOLDER_NAME.length() + 1) strips a prefix that is not the folder at all and produces a wrong name. Requiring the name to start with the folder name followed by "/" matches exactly the entries below the top-level folder, and the fixed-length substring then always removes precisely that prefix. The folder entry itself still yields an empty name and is skipped.

For closing, try-with-resources around the ZipInputStream is the simplest fit; it covers both the normal end and the caught exceptions, and the documented behaviour of returning the names collected so far stays intact. The existing closeEntry and close calls can remain inside the block; closing an already closed stream again is harmless. The method that prints the zip content has the same unguarded stream and gets the same treatment, with its output unchanged.

Edge cases: a null file still returns an empty list before any stream is opened. Entries written with a backslash separator would no longer match, but zip entry names use "/", so I expect none in practice. An entry named exactly "Images" without a slash is no longer matched; previously it would have made substring throw, so this is an improvement.

Tests should pin down that opening a non-zip file now propagates a ZipException, that the image listing returns only names from entries under the top-level Images folder, skips the folder entry itself, and ignores entries elsewhere whose paths merely contain that name. A copy failure test, with an input stream that throws partway, should confirm the temp file can be deleted or reopened afterwards, showing it was closed.